In XListView, the constant that sets how far the header or footer stretches relative to the finger's movement is misspelled as "RADIO" when it should read "ratio". The name should be spelled correctly so readers understand its purpose. Pull behaviour must stay exactly the same.

The private constant OFFSET_RADIO is 1.8f. Its comment describes it as the ratio between the distance the finger moves and the distance the header or footer is pulled out. In the move handling, deltaY is divided by it before calling updateHeaderHeight when the list is at the top, and -deltaY is divided by it before calling updateFooterHeight when pull-to-load is enabled and the last item is visible. "RADIO" is a misspelling of "ratio", and it makes the code harder to read and search.

I am renaming it to OFFSET_RATIO and keeping the value at 1.8f, then updating both divisions so nothing changes at runtime. The constant is private, so nothing outside this class can reference it. Still, I'll search the class for any remaining OFFSET_RADIO and rely on compilation to catch any I miss. No test is needed beyond confirming the build and that header and footer pull distances are unchanged.